On the share image screen, saving the image does nothing: the user picks a location in the system file picker, and no file ends up there. When the user picks a destination, the generated calendar image should be written to it as a PNG.

The save path builds an ACTION_CREATE_DOCUMENT intent with CATEGORY_OPENABLE, type "image/png" and a title made from a timestamp. It then calls doActionForResult with request code 1, but the callback is an empty `{ _, _ -> }`. It throws away both the result flag and the returned data. The picker opens and the user confirms, but the chosen URI is never opened and the image is never written. That is the whole bug: the result is dropped.

I will not write the stream-writing code inline in the lambda. Instead I will pass ok and data to a MultiCaseLambda built with this fragment and case 4, so the handling lives in the shared callback type. Its name is unclear, and I still need to check that case 4 is the branch that writes the PNG to the returned URI. The handler must do nothing when the user cancels or when data or its URI is missing. A test should check two things: a confirmed result with a URI produces a non-empty PNG at that URI, and a cancelled result writes nothing and does not crash.